Two problems on the chat screen. A voice message that is cancelled, or dropped as too short ("录音太短"), still gets stopped and sent when the one-minute recording limit later runs out, so people send audio they meant to discard. Separately, the older getTalkIntent entry point opens the screen without saying which conversation or user it is for. It should open the stored private chat with the given user.

When the record button is released, TalkActivity1 checks two cases. If the recording was cancelled (isRcdCancel), or if less than 1000 ms has passed, it calls rt.stopRecord() and clears isbeginSpeak. Neither case stops the downTime countdown that enforces the limit. That timer keeps running, and when it finishes it stops the recording and sends it, probably about 60 s later. The normal send path below probably already cancels it. The fix is to cancel downTime in both discard cases before calling stopRecord. I could instead have the timer's finish handler check isbeginSpeak, but cancelling the timer where the recording is dropped is more direct and leaves nothing pending. RecorderTools is also changing so that stopRecord returns null when nothing was recorded, which guards the other side. The test should press and release quickly, check that the toast says "录音太短", advance the main looper past 61 seconds, and check that the latest toast is unchanged.

getTalkIntent currently sets only the rate, audio and video flags. It never sets KEY_EZ_CHAT_INFO or KEY_TARGET_UID, so the activity has no conversation to show. I'll look up the chat info with IMDao.getChatInfoByMembers, using EzAuthHelper.getUid() and targetUid, and put it in the intent as a Parcelable along with the target uid. A chat the server has not created yet is not stored locally, so the lookup probably returns null for it. I'll document that such callers should use EzChatHelper.startTalkWithUser instead.